The events test class, which covers the events list and the event editor, has picked up clutter. It imports names it no longer uses, and one test declares a checked exception it never throws. The result is warnings and noise while the speech and battery tests are being reworked around it. I want the class tidied with its behaviour unchanged: every test should check exactly what it checks today.

The class currently imports assertNotNull, ShadowTextToSpeech and SortedItem. Before I drop each import I still need to confirm that nothing in the rest of the class uses it. The compiler settles this anyway: a missing import breaks the build rather than passing quietly. ShadowTextToSpeech is used only in spoken(), which stores the shadow of SpeechEngine.tts in a typed local and returns its last spoken text on the next line. I could keep the import just for that local. It reads more simply to call getLastSpokenText() directly on shadowOf(SpeechEngine.tts), and then the import is no longer needed. The looper idle in spoken() has to stay first, because the speech runs on the main looper and the text is only there after idling.

eachTypeListsItsEventsWithTheCurrentOneHighlighted declares throws Exception. The part I can read builds the main activity and a table of cases, and I see no checked exception in it. I'll remove the clause and let compilation confirm it: if something in the body does throw a checked exception, the build will say so. No new test is needed. The existing tests should pass exactly as before, and that shows the helper still returns the last spoken text.